The renewed-terms screen (PressureTermsActivity) is still parked behind pending markers. Its view model cannot be created, and the callback that should close it with an OK result never runs. Users who must accept renewed terms cannot finish that step. The screen should work end to end.

The graph class AppGraph implements a long list of component and entry-point interfaces, such as PayModuleLauncher and ProductEndComponent. Elsewhere, the PressureTermsActivity import and the case 18 branch in the callback dispatcher are commented out, along with case 43 in the view-model factory. Once those are restored, the activity probably asks the graph for injection through pressure.callbacks.PressureTermsComponent. So AppGraph has to implement that interface and provide injectPressureTerms. The screen gets everything it needs through PressureViewModel, whose six constructor dependencies come from the factory. That means the graph has no fields to set, and an empty final override is enough. Adding a field-injection body would duplicate what the factory already wires.

I still need to check that the interface declares only this one method. A test should open the screen and resolve PressureViewModel. It should also check that callback 18 sets result -1 and finishes, and that the view-model arguments stay in constructor order, since swapped arguments of the same type would still compile.